The home-screen widgets ignore the user's "transparent background" preference. The full-size Shamsi widget, like its siblings, hands the widget theme some other config value and not that preference. Every widget should render its background transparent or opaque exactly as the user chose.

FullShamsiCalendarAppWidget passes state.config.themeColor as the fourth argument to its theme wrapper, right after isDarkMode and accentPalette and before the literal false. Several sibling widgets now call the theme with named parameters darkTheme, accent, transparent and gregorianFirst. That shows this slot is the transparency flag. So the colour value is landing where a boolean background choice belongs, and the user's transparency setting never reaches the theme. I'll pass state.config.transparentBackground there and leave the trailing false alone, since it is this widget's fixed gregorianFirst value. The stateDefinition also needs to point at TodayStateDefinition.INSTANCE, matching the other widgets, because the state definition is now reached through that instance.

Every widget class has to change the same way, including the ones not covered here. The config type probably still needs a look to confirm transparentBackground is a plain Boolean. A test should pin that toggling the preference changes the background of the Shamsi-first widget and leaves its calendar order alone.